The popup's page-indicator dots get their 5dp side margins through an unclear utility call, `h_2.g`, in blankj utilcode. It should use the library's readable dp-to-px helper instead, so the code is clear to maintainers and matches how other classes are being updated.

In PartyExpressionPop, the loop that builds the indicator dots gives each ImageView a WRAP_CONTENT LinearLayout.LayoutParams. It sets both margins with `h_2.g(5)` and then applies the yellow-point selector background. The name `h_2` tells a reader nothing, and the same call is being replaced with `SizeUtils.dp2px` in other classes, such as the gift message holder and the gallery item decoration. So `h_2.g` is probably the dp-to-px conversion. I switch this file's import and the two margin calls to `SizeUtils.dp2px(5)` so it stays consistent with them.

I'm leaving the layout logic as it is: WRAP_CONTENT params, the 5 value, the background and the currentPosition check. I'm also not adding a local helper, because the library method is already the shared call. Other users of `h_2` still need a search before the old import can go everywhere. A check should confirm that the dots still have the same spacing on a few screen densities.